Signing in has a few rough edges. Tapping sign-in with an empty field shows the right error but still sends this device's registration to the portal. The phone number and password travel in the request address, and the password is then kept in the app's preferences and handed from the launcher to the home screens. Also, if one attempt succeeds and a later attempt on the same screen fails, the user can still be signed in. Wanted: nothing goes out until every field is filled, credentials go in the request body, the password is never stored, and a failed attempt signs nobody in.

Right now the click handler in MainActivity checks school code, phone and password in turn and sets an error on the first empty one. Only the final else starts LoginTask, but the FCM registration StringRequest to customRegNew.php sits after the whole if/else chain, so it goes out even when a field is empty. The old test only waited for three requests to arrive and checked that none was app_multilogin. Those three were probably exactly these stray registrations, so the test never noticed them. LoginTask calls makeHttpRequest with "GET", which puts mobile, password and school_code in the query string. On success the parent, teacher and admin branches write "password" or "t_password" into preferences, and SplashMain reads them back as extras.

The failed-after-success case comes from productObj being a field on the activity. onPreExecute never clears it, and doInBackground only assigns it when success is 1. A second attempt that fails probably leaves the earlier array in place, and the post-execute step then signs in with it. Clearing productObj at the start of each attempt fixes that at the root. Changing getInt("success") to optInt means a reply without that key counts as a failure and does not throw.

For the empty fields, a return in each error branch is the smallest fix and keeps the registration code where it is, instead of moving it into the else. For preferences I'll call editor.remove("password") and remove("t_password") rather than just not writing them, so a value left by an older install gets cleared too. SplashMain then stops putting the password extras. Whether the home screens still read a "password" extra needs a look.

The tests should check that "password" and "t_password" are absent after parent and teacher sign-in. They should check that the login request starts with "POST /apptest/app_multilogin.php". After the three empty-field tries plus one filled sign-in, exactly two requests should be recorded, the login and its registration. Finally, a correct password followed by "wrong" on the same screen should start no activity once the progress dialog closes.